The boolean passed into the one-key login entry points has inconsistent, misleading names: `allowAuto` in the flow manager and `halfScreen` in `OneKeyLogin.login`. Neither says what the flag actually controls, which is whether the auth page hides its back button. Callers cannot tell what to pass, so the names should state that.

Today `LoginFlowManager.openOneKeyLogin` takes `allowAuto` and forwards it to `OneKeyLogin.login`. There it is called `halfScreen` and goes unchanged into `OneKeyLoginDialogConfig.init`. The same value carries two different meanings depending on where you read it. The config side is probably where the flag's real effect lives: hiding the back button on the auth page. That is worth confirming in `OneKeyLoginDialogConfig.init`, since I'm naming everything after it, and if its own parameter still carries an old name it should probably be renamed too. Renaming gives one name along the whole path, which is better than adding comments at each hop.

This is a pure rename. It changes no behaviour, because the value is still passed straight through in the same position. The comment at the call in the flow manager that passes `false` also has to be updated, so it says `hideBack` is false there rather than `allowAuto`. No test is strictly needed. If there is one, it should check that the boolean given to `openOneKeyLogin` reaches the dialog config unchanged.